When a user turns out to be logged out, different screens start the sign-in flow through different helpers. PhotoActivity uses one entry point and SettingsActivity uses another. Sign-in navigation should go through a single shared entry point, so every screen behaves the same way and there is one place to maintain.

In PhotoActivity, the onCreate$lambda0 callback checks isLoggedOut. When it is true, it calls SignInNavigatorImpl.INSTANCE.signIn(this$0) and then shows SignInDialogFragment through the support fragment manager. SettingsActivity does the same job through AuthHelper.INSTANCE.handleSignInRequest. Having two helpers means the flows can drift apart. I am moving both activities onto the shared SignInNavigator in app.signin and calling navigate(this$0). I am not making PhotoActivity use AuthHelper or leaving each screen on its own helper, because one shared navigator serves both.

The logged-out check and the dialog call stay the same, so only the navigation call moves. SignInNavigatorImpl and AuthHelper probably have other callers that still need to be checked before they can go. I also need to confirm that navigate does what signIn did. A test should check that a logged-out emission calls SignInNavigator.navigate once and also shows SignInDialogFragment, and that a false value does neither.